On the add-tag screen, when the add request comes back with a result, the add button switches into its spinning loading state and stays there. It should instead stop spinning once a result arrives, so users can see the request has finished and can act again.

In AddTagObserver.onChanged, whenever the NetworkResponse reports hasResult(), the code calls ViewUtils.showLoading on the CircularProgressButton found by ViewIds.btnAdd. That is backwards. A result means the request is over, so the button should leave its loading state, not enter it. The comment above the check says the same wrong thing and needs rewording. I'll call ViewUtils.stopLoading with the same button and activity. The showLoading import is then unused and can go. I still need to check how stopLoading is brought in, probably the same way handleResponse is.

The hasResult() guard stays, and handleResponse is still called for every emission whether or not there is a result. Starting the loading state probably belongs where the add click is handled, which I should check elsewhere. A test should show that an emission with a result stops the button's loading, and that one without a result leaves the button as it is while still reaching handleResponse.